The buy-order response parser never hands back the order it builds; it always returns null. When it sets the product id, it takes whichever key the JSON object yields first, and that can be error_code. Callers need the parsed order with the real numeric product id.

Right now the parser gets an iterator over the object's keys and takes only the first one. It converts that key with Integer.valueOf and stores it in order.p_id. The existing comment already admits that JSONObject key order is not guaranteed, so that first key may be error_code or another head field. If so, the conversion throws NumberFormatException. Whatever happens there, the method ends by returning null, so the filled order never reaches the caller.

My fix is to loop over the keys instead of checking the first one. For each key I try the integer conversion, catch NumberFormatException to skip keys that are not numbers, and stop at the first one that converts. Then I return order instead of null. If no key is numeric, p_id stays at its default, probably 0. I also need to update the p_id doc in SfundbBuyOrder to say it comes from the first numeric key. A test should put error_code ahead of a numeric key and check that p_id is correct and the result is not null.